In the WiFi list adapter, the code that picks each row's status label and icon stores the encryption type in a local named `isEncrypted` and the saved configuration in one named `isConnected`. Neither name matches what it holds, which makes the branch hard to read and easy to get wrong. The code should say plainly what it checks, and every row must keep showing exactly the same label and icon.

Today `onBindViewHolder` copies `data.encryptionType` into `isEncrypted` and `data.wifiConfiguration` into `isConnected`. It takes the open branch when `isConnected` is non-null or when `isEncrypted` is non-null and equal to 0. Both names mislead. The first holds a type code, not a flag, and the second means the network is saved, not that it is connected. The spelled-out null check around the `== 0` test only adds noise. My fix is to drop both locals and test `data.wifiConfiguration != null || data.encryptionType == 0` directly. Kotlin's `==` on a nullable Int is already false for null, so a null encryption type still falls to the password branch. I am not renaming the locals to clearer names, because two extra variables used once or twice add nothing. I am also rewording the comment so it talks about a saved configuration and the encryption type.

The behaviour must not change. Saved networks take precedence for the label, so they show `i_linked_and_saved` and otherwise `free_link`. A signal below 55 still shows the weak icon. A test should bind rows for four cases: saved with a non-zero type, unsaved with type 0, unsaved with a null type, and unsaved with a non-zero type. For each it should check the label and the icon.